Several names in the tween animation code mislead readers. The callback the engine fires on every update frame is called a start callback. The abstract setters on the animator engine use meaningless parameter names like j, f, f2, i, i2. The API should say what it actually does, so callers stop misreading it.

Today TweenAnimator declares a StartCallback interface whose single method is onStart. The Android engine's update listener calls it on every frame, and AnimatorUpdateBinding's doc comment has to warn that it fires per update. Renaming the interface to UpdateCallback with onUpdate makes the name match the behaviour, and those warnings can go. Keeping the name and adding more comments would leave every call site still reading wrong. The abstract engine setters setDuration, setFloatValues and setIntValues get descriptive parameter names: durationMs, start and end. Their signatures and types stay the same, so implementations are unaffected.

The rename breaks every implementer and caller of the old interface. AnimatorUpdateBinding's field and constructor need updating, and so does the dispatch in AndroidAnimatorEngine. Any other users probably also need a search. Behaviour must not change. A test should check that a registered callback still fires once per animation update frame, not only at start.